The shared lambda dispatcher still handles a speed-dial save kind that calls SpeedDialActivity.saveSpeedDial directly. The speed-dial screen now keeps that save method private and passes its own callback. The dispatcher should stop reaching into it, and saving a speed dial must keep working. The recent-call branches also carry leftover unused reads that should go, with no change to what they do.

In LambdaDispatcher, case 15 casts firstArg to SpeedDialActivity and calls the static saveSpeedDial with the two strings. SpeedDialActivity now hands its own Kotlin lambda to saveSpeedDial, which is private there, and it no longer builds a dispatcher of kind 15. A private member cannot be called from this class, so the branch has to go. I could add a public wrapper on the activity instead, but that would expose a method the activity deliberately keeps to itself, just to serve a path nothing uses. I am commenting the branch out rather than deleting it outright, with a note explaining why kind 15 is gone. Still to check: whether anything else in the project constructs kind 15, and what the switch's default path does if one ever arrives.

While I'm here, cases 12 and 13 each assign RecentCallHistoryActivity.DEFAULT_INDEX to a local (i3, i4) that is never read. Dropping them leaves the boolean check and the recent-call handling exactly as they are. It also probably removes this class's dependency on that constant. A test should confirm three things: that saving a speed dial from SpeedDialActivity still stores both values, that cases 12 and 13 still act only when the boolean is true, and that no caller relies on kind 15.